The constructor parameters of DetailContentRenderer have names that do not match what they hold. A PagerState is stored as `modifier`, the page position is called `padding`, the banner flag is called `horizontal`, and the screen identifier is called `url`. Anyone reading or calling the class is misled about what to pass, and it is easy to mix up arguments. The class should read clearly, with each parameter named for what it actually carries. Behaviour and argument order must stay exactly the same.

DetailContentRenderer holds a contentType string and four more values. When invoked, it checks contentType against the LinkScheme prefixes NEWS, VIDEO, ALBUM, FOTO_HABER and ARTICLE_SOURCE. It strips the prefix to get an id and passes that id, followed by the same four values in the same order, to the matching detail composable. FOTO_HABER goes to AlbumDetailContent, as the comment there notes. The names of those four values are wrong. `modifier` is typed PagerState, and `padding`, `horizontal` and `url` suggest layout and web concepts. They don't fit an Int index, a Boolean about a banner, and a String that identifies a screen.

I'm renaming them to pagerState, index, hasBanner and screenId. The types stay as they are, and so does the positional order at every call site. All five branches pass them positionally, so only the identifiers change. I'm not switching to named arguments at the call sites. That would require the target composables' parameter names to line up, and I'd need to check each signature first. Keeping positional calls limits the change to this file. I still need to confirm that the meanings I'm assigning match how NewsDetailContent and the others use their second to fifth parameters.

Although the properties are private, callers construct the class positionally or with named arguments. Any caller using named arguments (modifier =, url =, and so on) will stop compiling, so I should search for those. A test only has to confirm that dispatch for each prefix is unchanged and the values reach the right composable in order.